The fullscreen visibility listener sets the custom view's width and height with the bare literal -1. The comment explains it, but a reader has to know that -1 means MATCH_PARENT. The layout sizing should read as named framework values so the intent is clear and easy to maintain.

Today onSystemUiVisibilityChange reads the custom view's FrameLayout.LayoutParams. It zeroes all four margins and assigns -1 to both height and width, then sets the params back. After that it requests landscape orientation from the fragment's activity. The -1 only works because it happens to equal MATCH_PARENT. The comment has to spell that out, which is a sign the code isn't saying it. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1" wording from the comment. The value is identical, so behaviour does not change: margins stay zero, the view still fills its parent, and the orientation request is untouched.

The same cleanup belongs in the other spots that build params from literals. That means the fragment adding the custom view to the decor view, the photos detail fragment's RelativeLayout params and its rule 13 (CENTER_IN_PARENT), and the gravity ints in the subscription dialog binding. A test only needs to pin down that, after a visibility change, both dimensions equal MATCH_PARENT and every margin is zero.